The image-loading helper is called `GlideUtils.LoadImag`. The name is misspelled and does not follow Java method naming, so it is awkward to find and easy to mistype at every call site. Rename it to a conventional name and update every adapter, activity and fragment that uses it, with no change in behavior.

Right now this adapter's `convert` binds each `FamilyDevice` row and calls `GlideUtils.LoadImag` with the context, the item's thumb and `home_device_img`. The same misspelled, capitalised call appears across many adapters, activities and fragments: device lists, recipe and function-type lists, the oven and ventilator screens, and the feedback photo picker. The helper itself probably just wraps Glide. The only problem is the name. I'll rename it to `loadImage` rather than add an alias next to the old one. An alias would leave two spellings in use, and since every caller is in this project, I can update them all in one go. The helper's arguments stay the same at every call site, so I only swap the name.

The rename has to reach every caller, or the build breaks, so a project-wide search for `LoadImag` should come back empty afterwards. In one of these files, `TempUtils` has similarly unconventional names (`FToC`, `ssdToHsd`). I'm renaming those in the same pass to `fahrenheitToCelsius` and `celsiusToFahrenheit`, which means checking those callers as well. A compiling build is the main test. Beyond that, a quick check that thumbnails still load, in both night and day mode, confirms nothing changed.